The charts test checks only the view model's four charts and never whether the charts screen actually shows them. The screen needs the ad library set up the way the application sets it up, and today that setup exists only privately inside the ad viewer's own test. Other tests need that same setup so they can render screens that carry the ad banner.

Today AdvertViewerTest's private startApp does the whole setup itself. It installs a LifecycleManagerImpl for the test application and replaces AnalyticsProvider.current with a NoOpAnalytics delegate whose getUserProperty answers from the test's remote map. It also sets AdvertHelper.adConfig to an AdvertViewerImpl with fixed unit ids and creates a fresh AdvertViewer. Nothing else can reach that code. So ChartsViewModelTest, which wants to call ChartsRoute and check that the four chart titles appear, would have to copy it. I'd rather move it into the shared test helpers file, next to the existing TestRecording class, as a top-level startAdViewer. AdvertViewerTest's startApp then calls it and keeps only the activity setup.

The helper takes remote and mode. Remote defaults to an empty map and mode defaults to Release, so the charts test can call it with no arguments. Inside it I get the application through ApplicationProvider instead of RuntimeEnvironment, which probably fits what the helpers file already uses. Because the helper writes global singletons, each test has to call it before building its activity. The charts test should wait on the main looper until the four chart title strings are all among the texts shown, then assert that they are. The existing ad viewer tests should keep passing unchanged through the shared helper.